The invoke parameters in the option binder and click listener have misleading names: the view holder is called onBind or onClick, and the second click argument is called position. This makes the code hard to read and easy to misuse. Each parameter's name should say what it actually is.

OptionItemBinder implements a function type over BindingAdapter.BindingViewHolder, but its invoke names that holder onBind. It reads the binding and the model through it, so the name reads like a callback rather than the holder. OptionClickListener has the same problem with onClick. Its second Int parameter is named position, although it is probably the id of the clicked view, so a reader could wrongly use it as an adapter index. Renaming the parameters to holder, and the Int to viewId, makes the bodies match what they receive. I keep the function-type implementation rather than switching to lambdas, so callers stay the same.

This is a rename only. The casts to IMultiLevelEntity and the binding logic do not change. The Kotlin function types take no parameter names, and the bodies only read model and the binding, so nothing else should need editing, though named-argument call sites are worth a quick search. No new test is needed. The existing binding and click behaviour just has to stay the same.